Document links that contain uppercase letters fail to resolve, because the resolver lowercases every requested name. Link targets must keep their exact case while other resource types stay case-insensitive. Separately, message lookups for the no-locale case build a key that never matches the stored messages.

Right now getResourceAsStream lowercases the name unconditionally before both the map lookup and the default path. That is what lets "Asset" and "asset" resolve to the same file for messages, menus and screens. For DOCLINK, though, the name is a link target whose case matters. Lowercasing it points at a file that probably doesn't exist on a case-sensitive filesystem. The narrowest fix is to skip the lowercasing only when fileType is DOCLINK. I prefer that to moving the call into each branch, since every other type keeps today's behaviour. A test should request a DOCLINK with mixed case and get the file back, and should check that a menu or screen lookup is still case-insensitive.

In the message lookup, when getLocale() returns null, the key gets ",,," appended. The locale branch appends language, country and variant joined by two commas. So the empty case should also have two commas, to match that shape and line up with how the bundle's keys are probably stored; I still need to confirm that against the bundle. A test should fetch a message with no locale set and get it back.